Users cannot mark a release as a favourite or take it off again. The favourite request still targets the old remote API and its old argument names. Favouriting should work like the wishlist: saved locally right away, synced with a versioned remote update, and kept for later if the sync fails.

Right now UpdateReleaseFavoriteStatus builds a ReleaseMutationDto holding only the favorite flag. It then calls remoteSource.beatApi.updateRelease with userId and updatedAt. The update endpoint I need is on remoteSource.api and is versioned, so it takes baseChangeId and timestamp. I point the call there and map the stored userId field to baseChangeId. The repository fills that constructor slot with the library version value, so the field name is unclear; it probably deserves a rename later. The timestamp is sent through toUtcFormattedContent, which has to exist in app.release and convert to UTC ISO-8601. I also import retrofit2.Response under an alias for the return type.

On the repository side, updateReleaseFavoriteStatus follows the addReleaseToWishlist order. A null userId returns LoginRequired. Otherwise the local store or unlock happens first, then the version lookup and the versioned call. On success the new base change id is saved. On any error a PATCH_RELEASE user action is queued and the local change stays. The ReleaseRepository interface needs the new method.

Tests should pin down several things. The request body carries the favorite value. baseChangeId equals the fetched version. The timestamp is in UTC. A failed call queues exactly one PATCH_RELEASE action without rolling back local state.